The application class carries leftover clutter. There are locals and static reads that nothing uses: a CoroutineDispatcher fetched in the constructor and never passed anywhere, plus RestClient.INSTANCE and InnertubeConfig.INSTANCE read into locals in onCreate. There is also an unused public $stable constant. These confuse readers about what startup actually depends on, and they keep singleton fields alive only to serve as dead reads. I want them gone with startup behaviour unchanged. Related classes should get the same cleanup.

Right now the MyApplication constructor builds a supervisor job and reads DispatcherRegistry.defaultDispatcher into a local called io. The scope is then created from the job plus IoDispatcher.instance, so io is dead. In onCreate, restClient and config are assigned from the INSTANCE fields and never used. The loggers are set through the static RestClient.logger and CanvasClient.logger fields. The later InnertubeConfig work presumably goes through its static members as well, such as the static client field, though I should confirm the rest of onCreate. The public $stable = 8 field has no obvious purpose, but something could read it reflectively, so I want to search the project before dropping it.

The tempting minimal move is to delete only the dead locals. But once they go, RestClient.INSTANCE and InnertubeConfig.INSTANCE probably have no remaining readers, so I'll remove those fields from their classes too. That means grepping every usage first. One subtlety is that reading INSTANCE forces class initialization. Here, though, the static logger assignment and later static accesses will trigger initialization anyway, so the order should stay the same. MainActivity has the same pattern: unused reads of CachingImageLoader.sharedState, WebPlayerHolder.webView and PlaybackState.player, and its own $stable. The existing null check on WebPlayerHolder.webView stays, so that behaviour is untouched. A test should confirm that appScope still uses IoDispatcher, that both loggers are installed before the tasks run, and that the locale fallback still yields US/en.